NearbyFeatures still builds its overlays through the old map-feature factory. It uses the factory's snippet and detailed creation calls, a bare boolean flag for the detailed layer, and the old builder methods for setting ids. The rest of the map feature classes now use the MapFeatures entry points and toBuilder/setId. NearbyFeatures should match them, so the module builds against the current API and nearby overlays keep their "<ooiId>_<index>" ids.

Today NearbyFeatures walks the nearby OOIs. For the first 24 entries (idx < 24) it casts each to OoiSnippet and calls MapFeatureFactory.createSnippetFeatures. For the rest it calls createDetailedFeatures with a trailing true. It then re-ids every returned feature through newBuilder().id(...). The other feature classes are moving to MapFeatures.snippetOverlays and detailedOverlays and to toBuilder().setId(...).build(), so this file probably stops compiling once the factory and the old builder calls go away.

I am swapping the import for MapFeatures and LayerType and renaming the calls. For the snippet path I keep the same arguments. In the detailed path I replace the unexplained boolean with LayerType.GEOJSON_NEARBY, which states which layer the overlays belong to. I still need to confirm that this constant matches what the old flag meant. The inner forEachIndexed still shadows the outer idx on purpose, so ids stay "${ooi.id}_$idx", for example "123_0" and "123_1". A test should check those ids. It should also confirm that entries past the first 24 get detailed overlays tagged with the nearby layer type.